The coin-task result dialogs still get their dp-to-pixel conversion from AndroidIdUtil in the common package. That class is being cut down to device facts and app-launch intents, so the dialogs need to use the project's density helper. They must still open at 300 by 375 dp.

Right now GameSuccessResultDialog sizes its window in the window-setup code. It sets the gravity to center and sets the width and height to AndroidIdUtil.dpToPx(300) and AndroidIdUtil.dpToPx(375). AndroidIdUtil in com.zalsafen.common is being reduced to process name, Android ID, screen width, openApp and openMarket, and dpToPx has no place in it. So this dialog needs another converter. com.zalsafen.ad.util.DensityUtil already does that. It is a Kotlin object, so from Java I call it through INSTANCE.dpToPx. I also replace the import. The dp values and the gravity stay the same.

GameFailResultDialog, GetMoreTimesDialog, GetFreeDaysResultDialog and GetRewardResultDialog have the same block, so they change the same way. Other callers of the removed AndroidIdUtil members also need a look, such as the openUrl callers in the adapter and result activity. A check should pin that the dialog still lays out at 300×375 dp on screens of different densities. That probably depends on DensityUtil rounding the way the old helper did, which still needs a look.